Parsed replies from the lock over Bluetooth are typed as `HttpResponse` everywhere in the messaging layer. That name is misleading. These objects are JSON documents decoded from BLE packets, and nothing is fetched over HTTP. Callers have to know this, and the type doesn't line up with the `JSONException` these methods already throw.

I want every send, parse, callback and notification path to hand back a plain `JSONObject`. That covers the connection base, the lock agent, the keypad connection and the OTA paths. Code that consumes lock replies should then work with the standard JSON type.

Today the connection base returns `HttpResponse` from every send path: `sendBufferWithTimeout`, `sendBuffer`, `sendBufferDefault`, `sendBytesDefault` and `sendBytesAndAwait`. It also stores one in the local `ResponseHolder`, passes one through `finishPendingCommand`, and builds one in `parsePacket`. There, the decrypted bytes become a UTF-8 string and `parsePacket` returns `new HttpResponse(responseString)`. For the online-key case, an empty one is filled with a "hexBytes" entry. OTA packets take a separate branch through `JupiterOtaResponseParser.parseResponse`, which feeds the same `responseJson` local.

The problem is naming and type fit, not behaviour. `parsePacket` already declares `JSONException`, and what it builds is a JSON object from a string. The HTTP-flavoured type hides that. Other classes carry the same type: `LockBleAgent.onNotification` reads "header" and "payload" from it, `BluetoothConnection` has its own callbacks and blocking send, and `KeypadConnection.parseResponse` returns it. All of them have to move together.

I could rename the `unnamed.HttpResponse` class, or wrap a JSON object inside it. A rename keeps a project-specific type that adds nothing, and a wrapper adds a layer that every caller unwraps. Using `org.json.JSONObject` directly matches the exception type already in the signatures. It also lets consumers use the object without conversion, so I swap the type and the import and leave the logic alone.

The call sites still use `putValue("hexBytes", ...)` in `parsePacket` and `getJsonObject("header")` / `getJsonObject("payload")` in `LockBleAgent`. Whether the `JSONObject` on the classpath offers those exact methods still needs a look. If not, they need the matching accessor names, or the build breaks there.

Some edge cases must keep working:
- **Null responses:** `onResponse` and `onResult` can receive a null response alongside an exception, and the keypad paths start with `response = null`. A `JSONObject` reference handles null the same way.
- **Bad UTF-8 or non-JSON text:** `new JSONObject(responseString)` throws `JSONException`, which `parsePacket` already declares. I expect callers' existing handling to cover it, though that is worth confirming.
- **The hexBytes fallback:** it must still return an object containing only that key.

Beyond this file, several signatures have to change in step:
- `JupiterOtaResponseParser.parseResponse` and `OtaPacketParser` must return `JSONObject`.
- The `ResponseCallback` interfaces, the notification listener's `onNotification` and `onPacketReceived` must take `JSONObject`.
- `LockBleAgent`'s `sendCommand`, `sendCommandWithPayload`, `sendOtaData` and `getZWaveResponse` must return it.
- `BluetoothConnection.sendCommandBlocking` and `finishPendingCommand` must use it.
- `KeypadConnection.parseResponse` must return it.

Any remaining importer of `HttpResponse` probably needs the same treatment. Once nothing references that class, it may be removable.

A test should pin down three `parsePacket` cases:
- A valid decrypted JSON packet comes back as a `JSONObject` with the expected "header" and "payload" fields.
- The online-key security-channel case yields exactly a "hexBytes" hex string of the raw packet.
- Malformed text raises `JSONException`.

For `sendBytesAndAwait`, a test should check that the object passed to `finishPendingCommand` is the same one returned to the blocked caller. It should also check that an exception still surfaces instead of a response.